The gasoline climate-control tab pager no longer builds its schedule page from the old schedule list fragment. It now uses ClimateControlScheduleFragment, which has no bundle-taking factory for the pager's existing construction call. So the pager's schedule tab does not compile against it.

The schedule fragment needs a standard way to be created with an arguments bundle. Its internal state and helper methods should also be reachable from outside the class, so the schedule screen can be driven and checked directly in tests. This should match the sibling climate-control fragments that are being opened up the same way.

Today ClimateControlScheduleFragment only has DEFAULT_VALUE in its companion object, so callers have to construct it and set arguments themselves. Almost everything else in it is private. That covers the lateinit preferenceManager, the dashboardViewModel, the adapter, dialog, selectedSchedule, vin, binding, the suppressErrors, maxSchedulesReached and displayAgreementPopup flags, and the backPressCallback. It also covers the helper functions: navigateToCreateOrUpdate, openVerifyMPinScreen, performRemoteChargingOperation, groupScheduleRequest, showResultDialog, setLoadingState and getScheduleItems. None of that can be reached from a test without going through the full fragment lifecycle and the view model observers.

The immediate need comes from the gasoline ClimateControlPagerAdapter. Its schedule branch creates the page through a newInstance(Bundle()) call and caches it in scheduleFragment. That call has to target ClimateControlScheduleFragment now, and the imports in the pager and in ClimateControlFragment move to the new class names. I could rewrite the pager to call the constructor and set arguments, the way it already does for the immediate fragment. Adding newInstance(bundle) to the companion keeps the pager's existing shape, though, and only the type name changes. It also gives other callers one obvious entry point. The factory only builds the fragment and assigns the bundle as arguments, with no other setup.

For visibility, I weighed @VisibleForTesting or internal against simply dropping private. The sibling fragments are opened up in the same plain way: ClimateControlScheduleListFragment, the gasoline ClimateControlFragment and the gen3 one. I'll stay consistent and make these members public rather than introduce a second convention in just this class. Nothing about the behaviour of these members changes. The back-press handling still pops to the dashboard's back-stack entry, and showResultDialog still skips when a dialog is already open or the activity is finishing. performRemoteChargingOperation still stores the action in pendingScheduleId before reading the r_key preference.

One edge case is the argument handling in the pager. newInstance receives an empty bundle, and the pager then immediately replaces the arguments with the device_type bundle. That works because this happens before the fragment is attached. The factory must not read or depend on the bundle contents, or the empty bundle would cause trouble. The cached instance is reused on later calls and gets its arguments reassigned each time, which is the pager's existing behaviour and not something I'm changing here.

Beyond this file, the pager's imports and field type for scheduleFragment need updating, and ClimateControlFragment's imports follow. Any other place that still refers to the old gasoline schedule list fragment or the old immediate fragment name probably needs the same rename. I still need to check for those across the project before building.

Tests should pin down a few things. newInstance returns a ClimateControlScheduleFragment whose arguments are exactly the bundle passed in. The pager's position 1 yields that type, returns the same instance on repeated calls, and carries the device_type argument. With members now accessible, tests can also check several behaviours directly. performRemoteChargingOperation sets pendingScheduleId to the action. showResultDialog does nothing when dialog is already non-null. setLoadingState(true) hides the actions behind the shimmer, and finishing loading leaves scheduleActionsLayout and noScheduleLayout to getScheduleItems.